Tapping a transfer category in the transfers list currently goes through a shared callback router that switches on a numeric kind. The router casts the fragment back to TransfersFragment and reaches into it to start activities and log analytics. That makes the category navigation hard to find, read and test, and it couples an unrelated router class to the transfer screens. The category-click behaviour should live with the fragment that owns it. It must behave exactly as today: the same screens open for the same category ids, with the same extras and the same analytics events.

Right now onCategoryClick in TransfersFragment only builds a CallbackRouter with kind 2 and itself, then invokes it with the event. In the router, branch 2 takes the category with getContentIfNotHandled and casts the target to TransfersFragment. It then branches on the category id. Id 1 starts Sim2SimActivity with an empty bundle. Id 2 starts Sim2CardActivity and id 3 starts Sim2AtmActivity, both with "INTENT_REPEAT_PAYMENT" set to null. Id 4 starts KazPostActivity. Id 5 builds a PaymentRepeatModel with serviceId 726 and a localized name and opens CustomServiceActivity through createIntent. Each id also logs its matching TransfersEvent through analyticsTracker. The logic itself is fine. The problem is where it lives: a generic router knows about one fragment's internals, and the meaning of "kind 2" is hidden.

I'll move the body into onCategoryClick itself and drop the CallbackRouter import from the fragment. Once the code runs on the fragment, every binding.x call becomes a plain fragment call: startActivity, context, getString, analyticsTracker. I'm keeping the id checks in the same order with the same branches, including the explicit null parcelable extras and the 726 service id, so behaviour doesn't shift.

Another option would be a small dedicated navigator class. That would just move the coupling somewhere else, because the code needs the fragment's context, startActivity and analyticsTracker anyway. Putting it on the fragment is the simplest honest home. I'll make onCategoryClick internal rather than private so a test in the module can call it directly.

Some edge cases have to survive the move. A re-delivered Event returns null from getContentIfNotHandled, so nothing should start. Any id outside 1 to 5 must do nothing and log nothing. The string resource is referenced by a raw integer, 2132018749, whose meaning is unclear. I'll carry it over as is, but it probably deserves a proper R.string reference later. The router file then has to lose branch 2 and the imports only it used: Intent, the AnalyticsEvent alias, PaymentRepeatModel and the five activity classes. The fragment gains Intent, the AnalyticsEvent alias, PaymentRepeatModel and the five activity classes. Any other callers of CallbackRouter with kind 2 still need a look.

A test should pin down that each id from 1 to 5 starts the expected activity component and tracks the matching event id: SIM2SIM_CLICK, CARD_CLICK, ATM_CLICK, KAZPOST_CLICK and IBAN_CLICK. For ids 2 and 3 the intent should carry the "INTENT_REPEAT_PAYMENT" key. Id 5 should pass serviceId 726. An unknown id, or an event that was already handled, should start nothing and track nothing.